The fault warning screen no longer builds. Its view lookups now come back as nullable, so setting texts, visibilities, layout params, the warning image and the back-arrow click does not compile. The presenter setup also refers to a base-activity property name that is out of date; the base class now calls it `presenter`. I need the screen compiling again with the same behaviour as before: the same texts, rows shown or hidden by whether their content is empty, the icon sized by the small-icon flag, the contact row toggled, and the back arrow closing the screen.

Right now `bindErrorMsg` builds an `ErrorMsg` from the error code, sets the title, and fills the warning title, subtitle, solution summary and solution description. The advise, summary and description rows are shown only when their strings are non-empty. The icon is resized depending on `isSmallIcon`, then its params are assigned back so it lays out again, and the image is set inside a try/catch. The contact row is shown or hidden by `showContact`. `initListener` creates the `DeviceSettingPresenter` with the activity as its listener, and `initListeners` wires the back arrow to `closeActivity()`.

The compile errors have two causes. The `findViewById` calls here are now typed as returning nullable views, so every `.text`, `.visibility`, `.layoutParams`, `setImageResource` and `setOnClickListener` on them is rejected. Separately, the field assigned in `initListener` is no longer called `mPresenter` in the base activity. It is `presenter`. I'll rename the assignment to match and confirm in the base class that its type still accepts a `DeviceSettingPresenter`. `ErrorMsg`'s fields are also becoming `var`. That doesn't affect how this method reads them, but `createErrorMsg` probably builds messages by assigning fields, and that part needs a look so it still lines up.

For the null issue I'm using `!!` on each lookup, not `?.`. Every one of these ids is part of this activity's own layout, and the screen makes no sense if one is missing. With `?.`, a missing view would be skipped silently, leaving a screen half bound, for example a visible description under a hidden summary. A crash at the lookup points straight at the broken layout. I could look each view up once into a local and assert there. That would cut the repeated `findViewById` calls for `tv_advise`, `tv_solution_summary`, `tv_solution_des` and `iv_warning`, but it restructures a method I only want to get compiling. I'll keep the calls where they are and change only their nullability.

Some edge cases need checking. The comment about `advise.length` still holds: `advise` is a non-null String defaulting to "", so the length check can't fail, and the empty default hides the row. The same applies to `solutionSummary` and `solutionDes`. The image call now asserts inside the try block, so a missing `iv_warning` there would be caught and logged as an NPE. In practice the `layoutParams` read earlier would already have thrown outside the try, so the catch still effectively covers only resource failures, such as the default `iconRes` of -1. The back-arrow listener gets the same assertion. It runs during setup, so a layout problem shows up as soon as the screen opens, not on a later tap.

The changes stay narrow. The lookups are annotated, the presenter field is renamed, and nothing in the binding logic, the 250 dp width, the height choice or the visibility rules changes. I still need to check whether other activities on the same base class assign `mPresenter` or call `findViewById` the same way, since they would break the same way and should be fixed to match.

A test should open the screen for representative error codes and pin down the following. The three header texts and the description match the built message. The advise, summary and description rows are VISIBLE exactly when their strings are non-empty and GONE otherwise. The icon is 250 dp square when `isSmallIcon` is true. The contact row follows `showContact`. The presenter is non-null after `initListener`. Tapping the back arrow finishes the activity. A case with the default `iconRes` should confirm the screen still opens with its texts bound.